Several helpers sit in classes whose names do not match what they hold. The cleanup catalog loader lives on `Devices`. The speed, ad-block, home-ad and remote-control pages, along with the remote keypad button, live on `DnsSettingsScreens`, and the keypad button is still called `ProviderItem`. Readers of the settings navigation, the shipping cleanup job and the remote keypad cannot tell from the call sites where these pieces come from or what they are. I want them grouped and named for their purpose, with screens and cleanup behaving exactly as they do now.

In this settings file, the screen that shows the cleanup catalog loads it once through `Devices.loadCleanupCatalog(context, device.modelCode)` and remembers it with `composer.e0`. Later passes reuse it even if `device` changes. A second block builds a label map from the same loader's `packages`. The navigation branches for speed, ad-block, home-ad and remote control call `DnsSettingsScreens.SpeedSection`, `AdBlockSection`, `HomeAdSection` and `RemoteControlSection`. The first two take the device with flags `0x30 | dirty & 0xe`. The last two take only the home callback with a fixed 6. None of these is about DNS settings, and the catalog loader is not really a device concern. That is the whole problem: the names mislead.

I will move the catalog loader into its own holder, `CleanupCatalogs`, and move the four tool pages into `ToolPages`, renaming each `...Section` to `...Page`. I will keep the method signatures and the flag arguments as they are, because the composer flags and the remember-once behaviour must not shift. A plain rename across files is enough here. Wrapping the old names with forwarding methods would only leave the confusing names in place.

Other callers have to follow in the same change. `ShippingCleanupJob` calls the catalog loader. `RemoteKeypadContent` uses `ProviderItem` for the power, home, back and arrow keys, which becomes `ToolPages.RemoteKey`. I will also update its comment about the OK key being built "instead of through ProviderItem". A separate cleanup renames a generic `Lambda` class to `SmallLambda` in the pairing form. I will grep for any other references to the old names, since more files probably use them.

Nothing here should change behaviour. A test, or at least a manual pass, should confirm four things. Each navigation branch still reaches the same page. The catalog still loads once per screen instance. The label map still uses the initial capacity rule of at least 16. The keypad keys still get the same sizes and flag pairs: 76.0F with 390, 2 for arrows, and 0.0F with 6, 6 for home and back.